The data export plugin, DataExportPlugine, is written in a noisy, hard-to-read style. The code that turns the selected list rows into primary-key strings uses block lambdas with explicit returns and a redundant cast. The export map is built with a raw HashMap. The longTextDataFile entries are walked with a hand-written Iterator loop. I want this cleaned up to idiomatic modern Java with the same behaviour, so that the export path is easier to read and to review. The same clean-up is underway in the neighbouring plugins.

Today, when the export runs, the plugin reads the selected rows from the ListView whose key is cached under "flexpanelap". It maps each row's getPrimaryKeyValue() to a string through a block lambda and converts the stream with a size lambda that creates a new String array. The whole result is then cast to String[] for no reason. In the file-building part, allStream is declared as a raw new HashMap(). The xml HashMap's entries are then walked with an explicit Iterator and a while loop, and each StringWriter is turned into UTF-8 bytes keyed by the entry key.

None of this is wrong, but the verbosity hides the logic. I want an expression lambda with a String[]::new constructor reference, which drops the cast. I want the diamond operator on the HashMap and an enhanced for loop over entrySet(). Once the loop no longer needs java.util.Iterator, that import becomes unused and goes away. I am leaving the raw (HashMap) cast on xml and the StringWriter cast alone for now. Tightening them would change which inputs fail, and this pass is meant to keep behaviour exactly as it is. The same cleanup is going into the other plugins, such as the redundant getControl casts and the diamond fixes, so the style stays consistent.

The edge cases stay the same. No selection still gives an empty array. A null xml still skips the loop. A non-StringWriter value still fails its cast. A test should export a few selected rows and check that generateSQL receives the same key strings in the same order, and that each map entry's bytes match the UTF-8 text of its StringWriter.